The element registry's element list comes back in the order the elements were added, so a merge of elements can meet a downstream element before the ones that drain into it. Callers need basin order instead: every element listed ahead of everything below it toward its outlet.

Right now getElements just hands back getAll(), which is insertion order. That order says nothing about the network. A merge of subbasins, such as the delineated valley whose two subbasins join into one draining to the outlet, walks this list and expects to meet upstream pieces first. Delineation or user edits can easily add a downstream element earlier. I want the order to follow from the links themselves. So I count each element's steps to its outlet by following getDownstream until it is null, then sort by that count, largest first. List.sort is stable, so elements at the same depth keep their added order, which keeps results predictable. I still need to confirm that getAll returns a copy, so that sorting it does not reorder the registry's own storage.

The walk assumes the network has no cycles. I should check that linking probably enforces this, because a loop would never end. The walk is also quadratic for long chains, which is fine at basin sizes. Outlets and unlinked elements count zero and fall to the end. A test should build a chain whose elements are added downstream-first and assert that getElements lists each element before its downstream. The merge test should show that the two subbasins combine into one that reaches the outlet.